The player has no support for filippine puzzles: a grid of row words, each with its own clue, where one column of the rows spells a bonus word once every row is filled. When a filippine puzzle is opened in the puzzle view, there is no model or controller for it, so it is not loaded and played the way it should be. We want filippines to open, play and be cleared just like crosswords and arrow words, with the usual clue-driven word entry. Other puzzle types should behave exactly as they do now.

Today the puzzle view picks a model and a controller from the puzzle type with two switch statements. Crossword, cryptogram and arrow word each have their own case. Anything unrecognised falls through to the default branch, which builds a Sudoku and a SudokuController. A filippine puzzle type would therefore be parsed as a sudoku, which is wrong. I need a case in each switch. The model case constructs the filippine with the region and calls LoadFromXml on the document, in the same way arrow word does. The controller case returns a FilippineController for the panel.

clearFields currently checks the concrete types Sudoku, Crossword and ArrowWord one by one, and only those are cleared. I could add another instanceof branch for the filippine. But Crossword and ArrowWord both clear through the shared WordCluePuzzle base, and the filippine extends that base too. So I will collapse the two word branches into a single check against WordCluePuzzle. That covers all three, and any later clue puzzle, without one branch per type. It does mean every WordCluePuzzle subclass now takes this branch. I should probably confirm that clearFields on the base class is what each subclass expects, rather than some override that behaved differently when it was reached through the concrete cast. The Sudoku branch stays first and unchanged.

Beyond this file, a few other places need work. The PuzzleType enum needs a Filippine entry keyed "filippine". The model, its grid and cell need to exist. FilippineController needs writing. WordCluePuzzle has to stop assuming CrosswordCell and instead route through overridable cell hooks. The filippine also needs its help page. For testing, the native puzzle tests should play a filippine through the same playWords path used for crossword and arrow word. That pins down three things: the puzzle type opens the right model and controller, words can be entered, and clearing resets the filled cells.